For even-length input, Outlier's Q1 is computed from too few values. With the 14-value example in main, Q1 comes out as 2.5, while Q3 uses the full upper half. Q1 should use the full lower half so the quartiles, IQR and fences are consistent.

In the even-length branch, the code checks whether the lower middle value, sortedValues[length/2 - 1], is below the median fiveNum[2]. If it is, tempQ1 gets length/2 - 1 elements. If not, it gets length/2 - 2. For the 14 values in main, that means Q1 is taken from the first 6 values and comes out as 2.5. Q3 is taken from the last 7 and comes out as 21. The lower half is short by one element, so the two quartiles are computed from halves of different sizes, and the IQR (18.5) and fences (-25.25, 48.75) shift.

I will size tempQ1 as length/2 when the lower middle value is below the median, and length/2 + 1 otherwise. For the example, Q1 becomes 3, the IQR 18, and the fences -24 and 48. I will update the explanatory comment to match. The upper fence moves from 48.75 to 48, but 65, 99 and 106 stay above it, so the upper outliers do not change. The test should check the FiveNum line "-45.0 3.0 8.0 21.0 106.0" and confirm the upper outliers are unchanged.